On the recruiter's list of talents they are chatting with, tapping a row's notice area shows a loading dialog that cannot be dismissed by touching outside it. If the chat cannot be opened, that dialog stays up for good and the screen is stuck. This happens when the server refuses the request, for example because the talent no longer exists, or when the server does not answer at all. The dialog should close whenever opening the chat fails, so the user can carry on.

Right now the dialog in CustomerMsgCommunicatePersonnelActivity is dismissed only after the chat login succeeds, or on the login's own onError. The chat/chatuserinfo request's StringCallback only overrides onSuccess. That causes two hangs. A network failure never reaches any code that dismisses. A refusal arrives as a normal success response, so Gson builds a ChatUserInfo with no account and the code goes on to call loginhuanxin with nothing to log in with. My plan is to override onError on that callback and dismiss the dialog there. In onSuccess, I'll peek at the response's "content" field with fastjson before building chatUserInfo. If it is null or empty, I dismiss and return, so a refusal never touches the field that loginhuanxin reads. I'd rather stop at that gate than let the login fail further down, because that failure would be harder to read. While I'm in the login onError, I'll also show a Login_failed toast with the message, so that failure isn't silent, and update the onCreate comment to match.

The test needs to cover both paths on one row. First, remove the seeker from server.users, tap, and wait for the latest dialog to stop showing. Then stop the server and tap again. The dialog should be showing right after the tap, which proves it really opened, and it should then close on its own.